Fixed lists built from literal arrays, such as the JSON path the cart-items state reads, field-name lists and permission lists, go through a project helper that is unclear for constant input. They should use the standard Kotlin list construction everywhere instead, with element order unchanged.

Today CartItemsState builds the path container, named, cartKey, carts, placeSlug, items with SharedUtils.asListOrEmpty. It hands that list to MapComposeUtils.toPathFragments and then to AppHelpers2.resolveJsonPath. The same helper builds constant lists in many adapters: RESPONSE_NAMES, FIELD_NAMES, KEYS, NAMES, LOCATION_PERMISSIONS and SERVICE_DOMAINS. The name asListOrEmpty suggests it guards against an empty or missing array. That guard probably means nothing for literal arrays that are never empty, and it hides intent. I would rather every site use Kotlin's CollectionsKt.listOf on the array, keeping each file's existing import style.

Order is what matters. The adapters index into these lists by selectName position, and the cart path must stay in sequence. listOf on an array keeps element order. Here cartKey or placeSlug could in principle be null, and both calls probably keep such an element in place, but I still need to confirm how asListOrEmpty treats that. I will go through the remaining SharedUtils call sites the same way. A test should check that the cart path resolves the same items node, and that each names list keeps its indices.